The diagnose screen decides whether its action is enabled by calling an opaque helper, m5.e_2.k0, on the symptoms text. Nobody can tell from the code that this means "the text is blank". The check should be stated as the plain "not blank" test, so the enabling rule reads directly.

In DiagnoseContent, `enabled` is true only when `busy` is false and `m5.e_2.k0` is false for the symptoms text. The comment repeats the helper's name without saying what it tests. Its call sites elsewhere treat k0 as a blank check, for example the "blank status" fallback, and comments there already describe it that way. So I am replacing it with `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. The comment then states the rule plainly: the text must not be blank.

I'm not writing a local helper, because the Kotlin standard library call already says what it does. The same swap is being made across the other screens for k0, and also for u0 and f0, which map to `take` and `contains`. Both `isBlank` and the old helper probably throw on null, so the null-handling of this call does not change. The `busy` unboxing and the seven-input `changed` check stay as they are.

A test should pin down three cases: whitespace-only symptoms leave the action disabled, non-blank text with busy false enables it, and busy true disables it regardless of the text.